AdCheckCallback still uses the old HTTP client naming: it gets the client via LoginClient.ApiHolder.instance and handles errors in onError. The project's client and callback naming is changing, and this callback must follow it so it still compiles and keeps working.

Today AdCheckCallback, once an ad check succeeds, reads the client through LoginClient.ApiHolder.instance. It asks for landing page details by the advert's log id and tag id, then enqueues a LandingPageCallback. Its error hook is onError(ApiException), which clears checking and reports the error code against the current ad. The rest of the code is moving to LoginClient.Holder.INSTANCE, which LoginTask and RewardReporter already use, and to HttpCallback's failure method onFailure(ApiException), which LoginTask already uses. Once the old names are gone, this class will not compile. If onError stays while the base method is renamed, the override no longer lines up, and the @Override annotation turns that mismatch into a compile error.

So I rename both in place and leave the behaviour as it is. The landing page request and the clearing of checking stay the same. Renaming is better than a forwarding shim, because the other call sites move together. A test should check that a failed check calls onFailure, which resets checking to false and reports the error. It should also check that a successful check still enqueues a LandingPageCallback with that log id and tag id.